When locating fails, the parking and wash tabs show the hint "获取位置失败，请点击刷新", but tapping it opens POI search instead of retrying location. The tap should locate again, as the hint promises. Also, a failed fix that arrives before the parking view exists should not crash.

In ParkingFragment, the click on parking_location_text calls restartLocation only when the text is exactly empty. Any other text calls openSearchPoi. After a failed lookup, though, setLocationText writes the failure hint into the view, so the text is no longer empty and a tap goes to search. WashFragment has the same check on location_text. Its own doc comment even describes this behaviour. I am widening both checks to treat the hint string the same as empty. This is simpler than tracking a separate "failed" flag. The hint text is the state the user actually sees.

setLocationText also guards locationTx against null only for a real address. The failure branch dereferences it directly, so an early failure callback throws. I am adding the same null check there. A test should cover both tabs. For each one, force a lookup with no address and wait for the hint. Then tap it and check that location restarts and shows the new address, and that no activity is started.